Rain drops in the rain scene all fall at nearly the same speed, or may not move at all, because each drop's speed is rounded down to a whole number. Each drop should get its own fractional speed, so it takes 300 to 449 updates to fall the display height.

In SCRainY's fOnStart, mSpeed is set to SizeY.DISPLAY_HEIGHT divided by RANDOM.nextInt(150) + 300. Both operands are probably ints, so this is integer division. The fraction is dropped, and the 150 possible divisors collapse into a few whole speeds, or zero on a short display. That breaks the comment's promise of 300 to 449 updates per fall. The smallest fix is to make the divisor a float by writing the 300 as a float literal. That keeps the random range and the comment as they are, without adding casts elsewhere. The field that mSpeed is stored in probably needs to be a float already; I should check that.

In UpMenuTest I'll record each drop's starting Y before the rain runs. After the scene returns to red and drops[0] is INVISIBLE, I'll check two things. First, every rounded fall distance is positive. Second, the falls are not all equal: more than one distinct value. That second check catches speeds collapsing to a single value.